If a screen's network call is still running when the user leaves the app and comes back, or rotates the device, the modal loading spinner can stay up after the call has ended. The loader should go once the call ends so that the screen stays usable.

The surgery list shows a modal LoadingDialog while it fetches, and the existing tests only check that it goes away on a normal load. If the activity is backgrounded or recreated while a call is in flight, the dialog is probably dismissed or re-shown against a fragment manager whose state is saved. Dismissal after onSaveInstanceState is likely skipped or lost, so the spinner outlives the call. The same pattern shows up on the policy, sign-in and change-password screens, so the fix probably belongs in the shared loader handling rather than in each activity. That shared code still needs a look.

To pin this down I hold the request open on a server that accepts and never answers. I wait until hasLoader() is true, leave and return through the controller, then release the held calls so the app sees a lost connection. After that the loader must be gone. Shared test helpers hold the calls and do the lifecycle round trip, so every screen's test reads the same way.